The screens and UI classes call into libGDX through names like `Gdx.a.a`, `Gdx.b.d()`, `Gdx.g.glClear` and `public void a()`. These are not the framework's real API, so the code does not compile against libGDX and does not read clearly. The splash screen and its related classes should use the proper libGDX members, and the comments that mention these names should match. That way the project builds and the lifecycle and sizing logic can be followed.

SplashScreen currently posts its SplashLoader through `Gdx.a.a(...)`, clears the screen through `Gdx.g`, and sizes its Stack and the loading block from `Gdx.b.d()` and `Gdx.b.e()`. Going by the usage, these mean `Gdx.app.postRunnable`, `Gdx.gl`, and `Gdx.graphics.getWidth()/getHeight()`. The comment about build() running "on each a()" refers to the screen lifecycle method that BaseScreen overrides from Screen, and that is `show()`. BaseScreen has the same problem. It declares `a()`, `b()`, `c()` and `d()` where the Screen interface expects show, pause, resume and hide. It also lacks a dispose override, and it sets the input processor through `Gdx.d.a(stage)`. So I rename these to `show()`, `hide()`, `pause()`, `resume()` and add `dispose()`, keeping each body as it is.

I keep every piece of logic the same: stage.clear() before adding, blockSize as a quarter of width, and clear color black. I also update the comments so their worked examples (1280 gives 320 and 80) name the real calls. The same renames are needed in PauseMenu, TutorialStep, ResultStage, ShopOverlay and GameRenderer. GameRenderer also needs `Polygon` and `Vector3` in place of the odd math types, `Gdx.files.internal` for loading, and `Gdx.app.log` for logging. Other files probably need a check for leftover short names. The main test is that the project compiles against libGDX. After that, a quick run should confirm the splash still clears to black and lays out full-screen, and that BaseScreen.show() still wires input before build().